The campaigns screen doesn't build. The observer that fills the rewarded and discover lists can't reach what it needs in the activity, and it points at names that probably no longer exist. The screen should show campaigns again, sorted by app name and split into the two lists.

Today AppsPrizeActivity keeps `binding` and `AppNameComparator` private. It observes `appsLiveData` on the storage, which was probably renamed to `campaignsLiveData`; that still needs a look. AppsListObserver is a separate public class. It reads `activity.binding` and sorts with `AppsPrizeActivity.CampaignComparator`, which isn't declared in the activity. It also names list views that probably don't match the current layout ids. A public class that exposes the internal activity through a public property is also a visibility error.

I could fold the observer into the activity as an inner class. Instead I'll keep it separate, make it internal, and widen `binding` and `AppNameComparator` to internal. That is the smallest step that compiles and keeps the members out of the public API. I also need to fix the observer's view ids and the Java comparators' `pinned` access. A test should check the sorting by `appName` before the split on `rewardItem`. It should also check that a null list shows both empty-state texts.